The prescription list labels each card "处方" plus a Chinese numeral through a formatting call of its own. The number-to-Chinese conversion should come from one shared place, so that these labels read the same as the rest of the app and stay correct as the number of prescriptions grows.

Today `bindItemView` in `ElectronicPrescriptionAdapter` sets `drugTagTV` to "处方" followed by `chineseNumberFormat(position + 1)`. Labels count from 1, so position 0 becomes the numeral for one. The conversion itself sits behind `chineseNumberFormat`, and I still need to check where that is defined and what it does with larger values. The same kind of utility cleanup is under way elsewhere, such as `IdCardUtils` becoming `IdCardParser` and the presenter type being renamed. Routing this label through a shared `ChineseNumbers.toChinese` fits that cleanup better than keeping a helper used by one adapter.

I keep the `position + 1` offset and the "处方" prefix exactly as they are, so only the numeral source moves. After that I need to check whether `chineseNumberFormat` has any other callers. If it has none, it can go. Tests should fix the boundaries: 1 gives 一, 10 gives 十, 11 gives 十一 and 20 gives 二十. I should compare these with the old output first, so no existing label changes without my noticing.